When the game leaves the menu for a race, the menu's music player is not let go. It stays allocated even though the race track replaces it. Also, switching sound off in the quick menu does not stop the race track that is playing; it only records the setting. The wanted behaviour is that the old track is released when a new one takes over, and that turning sound off silences the current track at once.

The sound player behind `host.main.gm.getSoundPlayer()` keeps the current track in a private `player` field. When a new track loads, it probably just replaces that reference and never releases the previous `MediaPlayer`, so each change of music leaves one player behind. `enable(false)` probably only flips the enabled flag, which later calls to play check, but the track already running keeps going. I will fix both in the sound player class. The switch path should release the old player before or while creating the next one. Disabling should pause or stop whatever is playing now. Any other place that swaps or drops `player` needs the same check.

For the test, I extend `settingsChangeAndAreKept` in QuickMenuTest because it already walks from the start screen into a race. I stop at the portal first and read `player` through the `GameHost.field` helper to capture the menu track. After `toRace`, Robolectric's shadow should report that player in `State.END`, which is the state after release. I then read the new race player, call `enable(false)`, and assert only that it is no longer `STARTED`. Either paused or stopped is acceptable, so I do not fix an exact state. I turn sound back on afterwards so the rest of the test can still assert that sound starts out enabled.